The fade-in and fade-out helpers in the floating container widget, and the stability indicator's alpha fades, set up their animations through an unclearly named helper from an unrelated AI SDK package. This makes the camera UI depend on that SDK just to pick an interpolator, and hides what easing is used. The fades should declare their linear easing directly, keeping the same durations and start/end behaviour.

Right now `fadeOut` cancels the view's animation and returns early if alpha is already 0. Otherwise it passes `view.animate().alpha(0).setDuration(100)` through `a_2.h(...)` and attaches `withEndAction(new ViewActionRunnable(view, 2))`. `fadeIn` works the same way with alpha 1, 200 ms and a start action. The only thing `a_2.h` seems to contribute is the timing curve. It probably sets a linear interpolator and hands the same `ViewPropertyAnimator` back, since the chain keeps going on its return value. The name tells a reader nothing, and it pulls in `com.samsung.android.sdk.scs.ai.core` for no real reason. I will chain `.setInterpolator(new LinearInterpolator())` inline, import `android.view.animation.LinearInterpolator`, and drop the `a_2` import.

I'm not writing a local wrapper helper, because a single explicit call is clearer. `StabilityIndicator` uses the same pattern for its alpha fades, so it gets the same treatment. Its scale animation already has its own `PresetPathInterpolator`. Creating a new `LinearInterpolator` per call is cheap, though a shared instance would also work. A test should check that both fades use a `LinearInterpolator` with durations of 100 and 200 ms. It should confirm the end and start actions still fire, and that the early-return guards still skip the work.